In the email account list adapter's height calculation, the local variable that holds the list's top plus bottom padding is named `mListHeight`. That reads like a member field holding a height, which misleads anyone working on the sizing logic. The name should say what the value is, and the computed list height must stay exactly as it is.

The sizing routine adds `listView.getPaddingBottom()` and `getPaddingTop()` into a local called `mListHeight`. It uses that value twice. First it takes it away from `bottom_height` before dividing by the sample row height to get how many rows fit. Then it adds it back to the measured row height times `multiple` to get `totalHeight`. The "m" prefix suggests a field, and "ListHeight" suggests the whole list's height, but the value is only the vertical padding. I'm renaming it to `listPadding` and updating both uses. That is a pure rename, so the arithmetic and the limit and count clamps on `multiple` are unchanged, and so are the divider term and the assumption that row 0 is a representative sample in a non-empty list.

I'm leaving the integer division inside `Math.floor` alone, because changing it would change behaviour. The role info list adapter gets a similar naming fix in its constructor parameter. A test should check that the resulting `layoutParams.height` matches what the code produced before for a few combinations of padding, row count and `limitCount`.